On real devices, getExternalFilesDirs can list a slot that has nothing mounted, and that slot comes back as null. The test shadow for the removable card never returns such a null entry. Because of this, the external tab's handling of an empty slot before the card goes untested. The shadow should be able to present the card behind an empty slot, so a test can check that the card is still found and opened.

Right now the CardVolume shadow's getExternalFilesDirs returns only the primary dir when no card is inserted. After insert, it returns the primary dir followed by the card. So Externalfrag only ever sees a clean array, although the Android list can hold null for a slot with nothing mounted. I want a second way to insert, which still sets the card path and marks it removable through insert, but also sets a static flag. When the flag is set, the method returns primary, null, card. A plain insert has to clear the flag, so one test's setting can't carry over into the next. The no-card path stays as it is. Whether remove should reset the flag needs a look.

The external-tab test in BrowseTest should switch to this variant. It should then check that the card path is still picked up, that its Music folder is listed and opened, and that the app does not fail on the null entry. Probably Externalfrag needs to skip nulls when it looks for the card, so that code needs checking too.